Breadcrumbs pushed before the fragment shows its view are not handled correctly. Pushing a crumb after the fragment is attached but before its layout is inflated, or attaching with crumbs already queued, can touch a layout that does not exist yet. Any crumbs pushed early should appear once the view is created, without crashing.

Right now pushCrumb builds a view only when context is non-null, and onAttach calls alignCrumbsAndViews to build the views that were skipped. But onAttach runs before onCreateView, so at that point layout is still null. Any crumb that has to be built or added there goes to a layout that does not exist yet. The same happens when pushCrumb is called between attach and view creation, because the context check passes while layout is still null. So the guard checks the wrong thing: what a crumb view really needs is the layout. Context is always set by then, since attach comes first.

I am keying both paths on layout. pushCrumb adds a view only when layout is non-null. The catch-up call moves into onCreateView, right after inflation, so pending crumbs are built as soon as there is somewhere to put them. The class comment has to say "until the layout exists". One case needs a look: if the view is destroyed and inflated again, crumbViews may still hold views from the old layout. A test should push crumbs before attach and between attach and onCreateView, then check there is one view per crumb in order and no crash.